The generated data-binding classes for the sales screen, and several others, are hard to work with. They read view-model state through our own ObservableValue wrapper, not the standard androidx LiveData. They also call base-class hooks by short, unclear names such as g0, l0, d0 and e0, which are not the names the data-binding library defines. So the bindings cannot be read against the library's documentation and do not fit standard lifecycle-aware observation. I want these bindings to observe LiveData and to use the library's own method names, while every visibility, text and button result stays as it is now.

Right now the sales fragment binding types every observed value as ObservableValue. That covers the voucher promo flag, the pay-button inputs, customer summary and name, the search keywords, the visibility integers and isCancelling. It registers each one through l0 with a fixed local field id from 0 to 20. Change callbacks arrive in e0(localFieldId, fieldId, object), and rebinds are requested through g0. The constructor maps its 52 view slots with d0. The same odd short names appear in the landscape retail, customer search and setting feedback bindings, along with k0, b0, Z, W and O. It is unclear what these names refer to. They are not what the ViewDataBinding API calls them, and that makes every binding needlessly opaque.

The real need is to move to androidx LiveData, so that lifecycle-aware observation works the normal way. Once the values are LiveData, registration has to go through updateLiveDataRegistration. The hooks then have to be the library's own methods: mapBindings, requestRebind, onFieldChange, setRootTag, invalidateAll, hasPendingBindings, executeBindings and notifyPropertyChanged. I'm doing the type change and the renames together because they depend on each other. Keeping the short names as thin wrappers is the alternative the code suggests, but it would leave the confusion in place. Keeping ObservableValue with renamed hooks would not give LiveData registration at all.

One detail needs care: onFieldChange takes (localFieldId, Object, fieldId), while e0 put fieldId second. I'll reorder the parameters so the override actually matches. The body refers to the parameters by name, so the per-field dispatch is unaffected, and only fieldId 0 still counts as a change. Every local field id passed to registration stays the same, and so do the dirty-flag masks. That keeps the existing mapping between field ids and dirty bits intact, including the invalidate-all value 16777216 and the 0x80000000 gate on the isChangeProcess lookup.

Null handling has to come through unchanged. LiveData.getValue returns null before anything is posted. The existing casts and safeUnbox calls already treat null as false or 0, so a missing or unset value still shows the empty group, results, product image and search layout, and still leaves the search input disabled. The click callback that reads isCancelling and productList keeps its null checks on the LiveData holder and on the list it holds. The item count is still the current list size, so an empty list gives 0.

Beyond this file, the view model fields used here and the SalesInvoiceDomain getters must now return LiveData. That covers isCancelling, emptyGroupVisibility, searchKeywords, getProductList, getCustomer and the rest. Those probably change alongside this file, but the view models still need a look. The other bindings that use the same names need the same treatment. The customer search binding still imports ObservableField, and I'd leave that alone unless it also turns out to be part of the migration. LiveData only delivers updates to a binding that has a lifecycle owner, so I need to check whether each host fragment or activity sets one. Without it, values would render once and then never refresh.

For tests, I'd bind the sales fragment with a lifecycle owner and a view model whose LiveData holds known values, then check each view's visibility and text. Next I'd post a new value to one LiveData, such as customerVisible or isCancelling, and assert that the view updates after pending bindings execute. With a null view model, the defaults should be visible views and a disabled search. I'd also confirm that the isChangeProcess lookup happens only when not cancelling, so the cancel flag alone drives the pay button while cancelling.